Several test classes each carry their own copy of the same two helpers: one that reads a session's event names from the "client_params" lines, and one that checks whether a pixel is the SDK's masking yellow. The copies can drift apart. The tests should share one definition of each, so the logic lives in one place.

Today EventsTest has a private names() that streams Host.lines("client_params", Host.sessionId()), maps each line's "firstArg" to a string and collects a list. ManualRecordingTest inlines the same stream for a given session id. MaskingTest has a private isYellow, and FrameSettingsTest has an assertYellow that applies the same red/green/blue thresholds. The duplication is the whole problem. Host is already the shared test utility that owns lines and pixelAt, so it is the natural home for both helpers. I'll give Host an eventNames(sessionId) method that keeps the filing order, which ManualRecordingTest depends on when it compares an ordered list, and an isYellow(pixel) method with the thresholds unchanged.

Then EventsTest calls Host.eventNames(Host.sessionId()) and drops its helper and the Collectors import. ManualRecordingTest does the same with its id. MaskingTest and FrameSettingsTest switch to Host.isYellow. FrameSettingsTest loses the hex-string failure message that assertYellow gave, which is a small cost. The assertions themselves stay as they are, so the existing tests keep checking the same behaviour.